The pay-proof add screen for the WeChat fund flow does not build. It depends on a shared text-watcher helper and a date-time wheel builder that the project does not currently provide in the form this screen expects. The screen needs to compile again without changing behaviour: the money, count and related fields must still update the pay proof as the user types, and the time picker must still show its centred 年/月/日 labels.

Right now the three EditText listeners extend SimpleTextWatcher and override an afterTextChanged(String) callback, and the time picker chain calls isCenterLabel(true). The helper now being added implements TextWatcher itself. Its afterTextChanged(Editable) is concrete and forwards the full, untrimmed text to an abstract onTextChanged(String). An afterTextChanged(String) override would only overload the Editable version, so @Override would fail and the abstract method would stay unimplemented. The fix is to rename each override to onTextChanged(String). I prefer this to adding a second String callback to the helper, because WechatDanliaoEditActivity and WechatFundWithdrawActivity move to the same single callback. The builder keeps a centerLabel flag that defaults to true. Its setters follow the setX naming, so I probably need setCenterLabel(true) rather than isCenterLabel, and I should check that the method exists.

The bodies stay the same. mEt1 sets the money, and mEt2 and mEt3 branch on type 3 versus 4 or 5. Clearing a field now hands an empty string to setMoney and the other setters. A test should type into each field for types 3, 4 and 5 and check that the pay proof holds the exact text, including surrounding spaces. It should also check that the picker opens with labels.